If the app is killed while writing its cached server configuration, the next launch finds a half-written cache file. Loading the app's server configuration then should not fail or return an empty frame or navigation list. It should quietly use the configuration packaged with the app, so the home screen still builds correctly.

The test class already checks how `AppFactoryGlobalConfig` picks the home activity from the configuration. No test covers a cache file on disk that is not valid configuration. `getAppServerConfigInfo(app)` probably reads the cache first. A truncated file is the realistic form of that case, because writes can be cut short when the process dies. I still need to confirm in `AppFactoryGlobalConfig` whether a parse failure of the cached text falls back to the packaged configuration or gets swallowed into a partly filled object. Only the test is planned, so that behaviour has to hold already.

The test writes the first 60 characters of `CONFIGURATION` through `FileUtil.saveData` into `FileUtil.CACHE` under `CONFIG_CACHE_FILE`. That imitates an interrupted write rather than a file that is merely missing. It then pins two things. `getFrame()` must be "21", which matches the packaged configuration. `getNavigates()` must not be empty. So an empty or half-parsed object fails the test, not just an exception.